On the My Stations screen, if a long-press drag of a favourite is interrupted by a cancel instead of the finger lifting, the drag never finishes. The dragged item can stay hidden and the drag surface on screen, and later drags may not work. A cancelled drag should put the favourite back, and the next drag should move it normally.

In `ItemDraggerDropper`, while `_dragging` is set, a MOVE or DOWN event calls `onMove()`, but only ACTION_UP calls `onUp()`. An ACTION_CANCEL, which the system sends when a parent takes over the gesture, is ignored, so the clean-up that restores the item never runs. The fix is to route CANCEL to `onUp()` too, so both endings share the same path and no second clean-up path is needed. The settle-animation check in the drop code also looks wrong. It compares `targetLeft` with `_startPos[0] + targetLeft`, which is only true when the start position is non-zero. It never asks where the clone actually is. I'll read the clone's current `FrameLayout.LayoutParams` margins and animate only if they differ from the target.

The test should long-press City News 88, move it slightly, then cancel. It should check that the item is visible again and `drag_surface` is GONE. Then it should do a full drag below the item and expect the order Rock 96.5, Smooth Jazz 94.7, City News 88. That shows the cancel left no stale state behind.